The collage canvas view exposes its item list through an accessor named `get2()`. The name says nothing about what it returns, which makes the many editor activities and tests that call it hard to read. It should be renamed so the name says it returns the canvas items.

Right now `CollageCanvasView.get2()` returns the live `items` list. In this activity it is used in two places. When a photo is replaced, the chosen `StickerItem` is removed directly from that list. When the frame changes, a copy of the list is taken before `clearItems()` runs, and the non-sticker items are re-placed, up to the new frame's region count. The meaningless name hides the fact that callers are changing the view's own list. I'm renaming it to `getItems()`, which matches the field it returns. I'm doing a straight rename rather than adding something like a `removeItem` helper, because that would change what callers do, and this should stay a pure rename.

Every caller has to move in the same step, or the build breaks. That covers each editor activity that holds a `collageView`, `stickerView` or `editorView`, and the Robolectric tests that read `get2().get(...)`, check `size()` or `isEmpty()`, or iterate over `get2()`. I still need to search for other callers in files I haven't touched yet. Behaviour doesn't change: the copy-before-clear order stays the same, and the existing tests should pass unchanged once they use the new name.